Several tests reach a vehicle's screens by tapping its row in the home list and then an item on its action sheet, and each one writes that tap-through by hand. Meanwhile the action-sheet test checks the started intents for Live Map, Notifications, Service Alerts, Lock and the nearby-vehicles live map, which belong to those screens' own tests. Other tests import shared helpers such as the `column` lookup from `VehicleListTest`. I want one shared way to open a screen from a vehicle's sheet, so each screen's test enters it as a user would. The action-sheet test should check only what the sheet offers for each vehicle.

Right now `theSheetFollowsTheVehicleAndItsItemsOpenTheirScreens` does two jobs. It checks that the sheet follows the vehicle: Dash Cam appears only for the dash-cam device "MH12 LP 0917", and Lock appears only where the server reports a lock. It also taps Live Map, Notifications, Service Alerts and Lock and asserts each started intent's component and extras, such as `vehicleNoExtra`, `vehicleIdExtra` and the lock-state boolean under `getApiLockKey()`. `nearbyVehiclesShowTheNearestOneOnTheLiveMap` does the same for the live map reached from Nearby. Those intent checks describe how the target screens are entered, so they belong with the tests of those screens. Leaving them here means a change to one screen's extras breaks a test about the sheet.

The other half of the problem is duplication. `RouteTest` builds the tap-through itself: it finds the row by vehicle number, clicks `item_layout`, finds the `bottomsheet_recyclerView` in the latest dialog, clicks the titled item, idles the main looper and reads the next started activity. `ReportsMenuTest` does a similar row click. `VehicleActionsTest` already has `tapInSheet` for the two taps, so I'll build one static helper on top of it. It takes the home activity, the vehicle number and the item title, and returns the started intent. Every screen test can then open its screen through the real sheet. This is better than each test building its own intent with hand-picked extras, which would stop testing what the sheet actually sends. I'm keeping the helper in `VehicleActionsTest` next to `tapInSheet` instead of copying the tap logic elsewhere.

There is one edge case in the helper. When the home comes up signed in, it may start activities of its own before any tap. If the helper only called `getNextStartedActivity()`, it could return one of those instead of the screen the sheet opened. So it waits for the list with `awaitList`, clears the started activities, taps, and only then reads the next one. `RouteTest` used to idle the main looper after tapping. I still need to confirm that the sheet's click starts the activity synchronously, or that `tapInSheet` already idles; otherwise the helper needs that idle too.

After the split, the sheet test (renamed `theSheetFollowsTheVehicle`) keeps the Dash Cam stream check, since the stream URL and title are the sheet's own business. For Lock it now asserts presence instead of tapping through: absent for "MH12 KT 4521", present for "MH12 LP 0917". The comment should say that `VehicleLockTest` opens it. That test now starts the signed-in home and opens the lock screen by vehicle number alone, so the vehicle id, device type and lock flag come from the sheet rather than from arguments. With the removed assertions gone, the imports of `TbLiteLiveMapActivity`, `NotificationsActivity`, `LockActivity`, `MaintenanceAlertActivity`, `AppConstants`, `Gson` and `VehicleData` drop out here.

`column` moves to `AppTestSupport`, and this file should import it from there instead of from `VehicleListTest`. I still need to check that no remaining caller depends on the old location.

For verification, the Dash Cam assertions and the Lock presence and absence checks must still pass in the sheet test. `RouteTest` should still see `RouteActivity` with "V1004" for "MH12 MB 1188" through the helper. I also need to confirm that the Live Map, Notifications, Service Alerts and nearest-vehicles live map intents are each asserted in some screen's test. If any of them is not yet covered, that coverage has to be added with this work, or it is lost.